The restart blocks for the profile phone-number content and the edit-number dialog are built from two dedicated block classes imported from the phone UI package. They only rebuild the composable call with the same arguments, so they add indirection and extra types to maintain. The restart behaviour should be expressed inline, directly calling the composables, while keeping the same arguments and restart semantics.

Right now, when `endRestartGroup()` returns a non-null scope, `UpdateProfileContent` and `EditNumberDialog` set `endRestartGroup.block` to instances of `PhoneNumberContentBlock` and `PhoneSkipDialogBlock`. Each captures the changed flags, defaults and the relevant arguments. The first captures `currentViewModel` and `enabled`. The second captures `verifyAction`, `skipAction` and `enabled`. These classes probably do nothing but re-invoke the composable, so I'll replace each with a lambda taking `(Composer, Int)`. It will call the same function with `changed or 1`, `defaults`, the supplied composer and the captured arguments. I'll then drop both imports.

The subtle part is the flags. The restart should pass the original `changed` with bit 0 set, not the incoming restart int, which the lambda ignores. I'll update the comment to say this. It also has to keep passing `currentViewModel` rather than the possibly null parameter, so a recomposition doesn't lose the resolved view model. I still need to check what the block classes did with `changed`, so the lambda matches exactly, and whether anything else uses them. A test should recompose both composables through their restart scope and confirm the same view model, actions and `enabled` value arrive.